When the page calls setSelectedResources on the JavaScript object built by GetSelectedResourcesEventJsImpl, the selection is not delivered properly to the Java SelectedResourcesHandler. The handler should receive the resource array through GWT's normal entry path, so that failures surface like any other GWT call.

In the native method that builds the callback object, the JSNI reference to callSetSelectedResources has two faults. Its parameter signature names the handler type as Lecinternal/client/SelectedResourcesHandler, but the class lives in garreto.client. GWT resolves JSNI signatures exactly, so this probably breaks compilation or fails to bind the method. Second, the argument list sits inside the $entry parentheses. That calls the Java method directly and then hands its void result to $entry. The call never goes through $entry, so an exception in the handler skips GWT's uncaught-exception handling.

The fix is to correct the descriptor to Lgarreto/client/SelectedResourcesHandler and move the arguments outside. $entry then wraps the method reference and the wrapped function is invoked with callback and resourceJsArray. This matches the $entry(function...) form used for runCommanderInit in ComponentControllerImpl. getUniqueId stays as it is. A test should call setSelectedResources from JavaScript with a small array and assert the handler gets the same resources. A second test, if feasible, should check that an exception thrown by the handler reaches the uncaught-exception handler.